The mixin code has accumulated noise that makes it harder to read and keep consistent. There are redundant double casts through Object where a single cast compiles. Some local names are cryptic, such as state$, bb$cs and now. The preliminary surface density threshold 0.390625 is hard-coded in the NoiseChunk scan. That one value should be defined in one shared place, so the scan can't drift from any other code that relies on it. Behaviour must not change.

In NoiseChunkMixin the surface-level scan walks from minY + bcc$scanHeight down to minY in steps of cellHeight. It takes the first sample whose initialDensityNoJaggedness value is strictly above 0.390625 as the level. That literal is a magic number. It is probably mirrored in PreliminarySurface, which exists for this concept, so I'll compare against PreliminarySurface.THRESHOLD. That keeps one definition and keeps the strict greater-than. I need to confirm the constant is a double equal to 0.390625, so results stay bit-identical. A test should pin that a density exactly at the threshold is not taken as the level, and that a value just above it is.

The cast in the same file, (INoiseChunkExt) (Object) cir.getReturnValue(), doesn't need the Object hop. The return value is a NoiseChunk-typed reference, not this, so the compiler accepts a direct cast to an interface. The same holds for the player and wrapped-chunk casts in the gravity and render mixins. Casts of this to a target class inside a mixin, like (LevelChunk) (Object) this or the QuadTree cast, must keep the Object hop, because the mixin class isn't related to the target. In LevelChunkMixin and LodQuadTreeMixin I only rename locals to clear names (columnState, column, emptyBytes, treeCentre). I also inline a single-use self0. None of this changes bytecode semantics.